The LUW parse action handler misbehaves in two ways. Calling getMessage() always throws a NullPointerException, because the error buffer is never created. And when the matching clause opener is the last entry on the clause stack, the statement's SQL is never recorded. getMessage() should return the collected text, or an empty string, and outermost statements should be recorded.

The errorMessage field is declared but never assigned, so getMessage() can only throw. The simplest fix is to initialise the StringBuffer at its declaration. That makes getMessage() return an empty string when nothing has been recorded. The doc comment also needs updating, since it currently admits the exception.

The second problem is in the loop that pops markers off clauses until it reaches an opener (action IDs 2160, 1088, 1087, 1081, 2201, or 2405 when isCast). Afterwards the code breaks whenever clauses.empty() is true. That mixes up two cases: the stack running out with no opener found, and the opener being the final element popped. In the second case the code should go on to use marker.tokIdx and record the SQL, but instead it skips it. I will base the break on whether the last popped marker is an opener, reusing the same ID set, and not on whether the stack is empty. A test should cover a single-level statement whose opener sits at the bottom of the stack and check that its SQL is recorded. A second test should cover a stack with no opener at all and check that it still breaks.